Logging, preferences and app helpers are spread across several near-duplicate helper classes: the app's own LogUtil plus copies of AppUtil and SpUtils in packages such as qb, common, app, util and prefs. Screens and base classes should all use one shared common library instead. That keeps behaviour consistent and lets the duplicates be retired.

In this fragment, failures in fail(code, msg) go through com.quaberio.kjjl.utils.LogUtil.e after the refresh layout is reset. AppUtil and SpUtils come from the qb package. Other classes pull the same-named helpers from common, app, util or prefs, so there is no single implementation to rely on. I'm pointing this file's imports at app.common2 (LogUtils, AppUtil, SpUtils) and changing the one LogUtil.e call to LogUtils.e. The refreshLayout call and the message passed in stay as they are. That is a rename, not a redesign.

The same migration touches other classes too: base activities, observers, the login screen. Some of them also need renamed calls, such as RxBus.getDefault or AppUtil.reportThrowableGlobal. This class probably uses AppUtil and SpUtils somewhere else, so I still need to check that every method it calls exists with the same signature in app.common2. A compile of the whole module is the real test. After that, a quick check that fail() still logs at error level is enough.